The interval slider on the main setup screen should show the chosen picture-play interval on its thumb, for example "10s" at the default. Today the test only checks that dragging stores the interval and that it is restored when the screen reopens. Nothing checks what the user actually sees, so the label could break or go stale after a drag without any test noticing.

The existing slider test opens the screen and expects progress 5. It then drags from the middle to twice the width, which is past the right end. After that it expects PicturePlayInterval to be 30, and a freshly opened screen to show progress 25. So the stored seconds are the progress plus a fixed offset. The thumb label should read the seconds, not the raw progress: "10s" at start and "30s" after the drag. I want the same test to assert this both before and after the drag, so it fails if the label is missing, shows progress, or does not refresh. I am renaming the test to say so.

To read the label I am not going to inspect a drawable or reach into the slider's internals. I pass a Canvas subclass to bar.draw() and record every string given to drawText(String, float, float, Paint). This depends only on what actually gets painted, so it survives changes to how the thumb is built. It has limits. Only that one drawText overload is captured, so text drawn through the CharSequence or char[] forms would be missed. All captured strings are concatenated, so any other text on the slider would break the equality. Whether the slider's drawing code really uses that overload, and whether it redraws after the drag, still needs checking against its implementation. The Canvas and Paint imports are needed for this helper.